When a question's QuestionId or ByUserId comes from the service as a number larger than an int can hold, or as a Long object, building a QuestionEntity fails. A too-large value in text form throws NumberFormatException, and a Long object fails its cast to Integer. Those ids should be read in full so questions with large ids still load.

Right now QuestionEntity reads QuestionId and ByUserId in one of two ways. If the property's class is exactly SoapPrimitive, its text goes through Integer.parseInt. If it is some other Number, it is cast to Integer. Any text beyond int range makes parseInt throw NumberFormatException. A Long, Double or other non-Integer Number throws ClassCastException, because the instanceof Number check lets it reach an Integer cast. Since the fields are meant to hold long values, narrowing to int is the root cause. I'll parse with Long.parseLong and take ((Number) obj).longValue(). That way any Number subtype works instead of only Integer.

The same parse-and-cast pattern sits in HeadToHeadEntity, GameAnswerResultEntity, AnswerEntity and HeadToHeadAnswerEntity, so I'll fix those too and update the comments that mention parseInt. Text that isn't a plain integer still throws. A test should build a SoapObject whose QuestionId is 3000000000L and ByUserId is 3000000001L, and check that both are read back exactly.